Several controls in the app are bare icons with no word on them: the send button in the comment dialog, the expand and collapse arrows, the "view all" arrow and the cancel icon. Users cannot always tell what they do. Each should carry a visible word laid over the icon. The control must stay on screen, keep its normal size and still respond to taps.

Today the comment dialog's send control, iv_send, is an image on its own, and the test only fills in et_comment_text and clicks it. The arrows in the study-plan, product, FAQ and category adapters, and cancile_dialog on the home screen, work the same way. I plan to wrap each icon together with a text label in a shared parent, with the label sized to match the icon and placed over it. I prefer this to swapping in a new button type because the existing ids and click listeners, such as those on iv_arrow_down, keep working as they are. The label should probably not take touches away from the icon. Since the label is a sibling of the icon, hiding only the icon would leave its word showing. So every setVisibility call that toggles these icons has to act on the parent instead, and the INVISIBLE-versus-GONE choice that keeps header layouts from shifting has to carry over to the parent.

The test should pin down four things for the send control. It is shown and has a visible rect on screen. Its height stays under 160dp, so the wrapper does not stretch it. The parent's second child is a TextView reading "Send". That label is shown at exactly the icon's width and height. After that, the click must still submit the comment and produce the success toast.